The points list screen for a seller's integral records loads data on background threads in three cases: the first load, pull-down refresh and pull-up "load more". If two of these overlap, for example a refresh while a load-more is still running, they can fetch and page the list inconsistently, giving duplicate or skipped records or a wrong page counter. Also, when a pull-down refresh comes back empty, the refresh indicator is not reliably finished. Overlapping loads should run one at a time, and an empty refresh should end like a normal refresh.

Each of the three loaders starts a new Thread, sleeps, then calls getData with companyid, an offset and pagesize. It then changes the shared page field: load-more does page++, while refresh and the initial load set page = 2. Finally it posts a Message to mUIHandler, or sends what 4 when nothing comes back. Nothing stops these threads from running at the same time, so a refresh can reset page while a load-more is mid-fetch with an older begin. The list then gets rows from mixed pages and the counter ends up wrong.

I'll wrap the fetch, the page update and the message send in each thread in synchronized (Seller_IntegralActivity.this). Locking the activity instance is enough because all three paths live in this activity, and it needs no new field. The sleep stays outside the lock, so only the real work is serialized. The lock is held across the network call, which is acceptable because only background threads take it. I need to make sure nothing on the UI thread synchronizes on the activity, or it could stall. Whether begin is computed before the lock is taken still needs a look, because a stale offset would remain possible.

In the refresh path the empty-result branch sends 4, the load-more code. It should send WHAT_DID_REFRESH so the handler finishes the header refresh rather than the footer. I need to check that constant and its handler case are wired up. A test should start a refresh and a load-more together and check there are no duplicate rows and page is right. It should also check that an empty refresh stops the header spinner.